The email sign-in view model has no way to act on the form: the screen cannot submit a login, ask for a password-reset email, or resend the account confirmation email through it. It also keeps no record of whether the email and password fields are currently valid, so the login button cannot be enabled or disabled from the view model. The view model should offer these three actions and expose an observable login-enabled state, so the fragment can drive the whole flow from it.

Right now EmailLoginViewModel holds its dependencies (eventTracker, userRepository, authRouter) as private constructor properties. It exposes genericResult and preFillFields but has no entry points for submitting credentials, sending a reset email or resending confirmation. The SingleLiveEvent import also points at the old events package. The other view models in this area are moving to livedata.SingleLiveEvent, so this file should follow.

I'm putting the actual work in separate coroutine classes under app.login.email: EmailLoginSubmitCoroutine, LoadUserStateCoroutine and LoadEmailStateCoroutine. Each takes the view model and runs inside viewModelScope.launch, so it is cancelled with the view model and does not outlive the screen. An alternative is writing each suspend body inline in the view model, but keeping the bodies outside keeps this class small. The cost is that those classes need to reach the repositories, so eventTracker, userRepository and authRouter have to stop being private. The public methods login, sendPasswordResetEmail and resendConfirmationEmail stay thin wrappers.

For the button state I add isEmailValid and isPasswordValid flags, written by the field watchers, plus isLoginEnabled as a MutableLiveData that starts false. Both flags must be true for login to be enabled. They are @JvmField, probably so Java-side watchers can set them directly. Something still has to recompute isLoginEnabled whenever a flag changes. The factory that passes the fragment's fields into the constructor must keep the argument order matching. A test should check three things: isLoginEnabled starts false, each public method launches its coroutine with the given email (and password for login), and a rapid double submit is handled sensibly.